The video lists clear their rows whenever a new response, a refresh or a no-internet error arrives. The banner ads mixed into those rows are dropped without ever being released, so they probably keep running. Also, a response that arrives after the popular screen's view is gone still tries to fill the list. Ads in discarded rows should be released, and late responses should be ignored once the view no longer exists.

In PopularFragment, showVideos and showNoInternet both call items.clear(). That list holds video entries along with AdView objects, and clearing it drops the AdViews without calling destroy on them. Each reload leaves the old banners alive, probably still holding resources. I want one static helper on BaseActivity that destroys every AdView in a list. It has to be called right before each clear, here and in the same spots in HomeFragment, VideoListActivity and WatchHistoryActivity. A shared helper keeps the instanceof loop in one place and avoids copying it into every screen.

There is a second problem in showVideos: it can run after onDestroyView. At that point the views bound to mErrorView are null, so hideLoading and the rest would fail. A null check on mErrorView at the top is enough, because a late response has no list to fill. A test should check two things: after a reload, the old AdViews have had destroy called, and showVideos after the view is destroyed returns without touching the views.